Activities still look up their views, strings, layouts and raw files through the `res.AppResources` holder, with nested groups such as `ViewIds`, `StringIds`, `LayoutIds` and `RawIds`. This is a parallel naming scheme on top of the Android resource IDs the build already generates. The help and settings screen should refer to its resources the standard Android way, through the app's generated `com.lannotor.pillpopper.R` class, like the other activities being converted. That removes the extra layer, keeps resource references checked by the compiler against the real XML names, and leaves the screen behaving exactly as it does now.

Today `HelpSettingsActivity` imports `res.AppResources` and resolves everything through it. In `initViews` it finds the scroll view and the file viewer, email drug list, export history, settings and help items through `AppResources.ViewIds`. The file viewer click passes `AppResources.StringIds.file_viewer_title` and `AppResources.RawIds.file_viewer_document` to `FileViewerActivity.launchWithoutAddendum`. The help item shows `AppResources.StringIds.help_text`. `layoutId()` returns `AppResources.LayoutIds.help_settings_activity`. None of this is wrong in behaviour. It is just an indirection that the rest of the codebase is moving away from, and `MoreActivity`, `GroupInfoActivity` and `RegistrationActivity` are getting the same treatment.

The fix is a mechanical mapping: `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `RawIds` becomes `R.raw` and `LayoutIds` becomes `R.layout`, with the member names kept as they are, under an import of `com.lannotor.pillpopper.R`. I could leave `AppResources` in place and have its fields delegate to `R`, but that keeps the layer the migration is meant to drop. Converting each file to `R` directly is what the other activities are doing, so this one should match.

The main thing to check is that every name I use actually exists in the generated `R` under the same identifier: `help_scroll_view`, `file_viewer_item`, `email_drug_list_item`, `export_history_item`, `settings_item`, `help_item`, `file_viewer_title`, `help_text`, `file_viewer_document` and `help_settings_activity`. If `AppResources` renamed anything rather than mirroring it, the build will fail on that reference. A compile error is at least better than a silent runtime mismatch. I also need to confirm that `R` is generated in the `com.lannotor.pillpopper` package, not some other namespace. Whether `AppResources` can be deleted depends on the files not yet converted, so that still needs a look across the project.

Behaviour should not change. The scroll position is still saved in `onSaveInstanceState()`, and the click handlers and `setValue(null)` calls stay identical. A useful check is to launch the help and settings screen and confirm the layout inflates and every item is found. Tapping the file viewer entry should open the document with the right title, and tapping help should show the help text dialog. Beyond that, a clean compile is the real guard.